Product titles and goods names from the platforms are spliced straight into HTML for the detail headers. Any `<`, `>`, `&` or quote in a name gets read as markup, so text is lost or mangled. A stray img tag could also break the icon handling. Names should display exactly as received, with the platform icon still in front.

In PddXqAdapter the header sets tvSpjj by passing Html.fromHtml a string made of a fixed img tag and the raw goods_name. getImageGetter turns that src into a drawable resource id. Because the name is concatenated unescaped, tags in it become formatting and entities get decoded. An img tag inside a name would reach the image getter with a src that is probably not numeric, which likely fails when parsed.

Another option is to drop Html.fromHtml and build the span with an ImageSpan by hand. That is a larger rewrite. Escaping only the name with TextUtils.htmlEncode keeps the fixed icon tag working and is a one-line fix. htmlEncode would throw on null, so I wrap the name in String.valueOf. A null name then still shows "null", as the old concatenation did.

The same pattern exists in the Vip, TaoBao, Jd, JdPinGou and Collect adapters, so they need the same fix.

A test should check three things:
- Names like `a<b>c`, `&amp;` and `<img src='x'/>` render literally.
- The icon still appears.
- A null name does not crash.